When the media picker opens a folder, it fills its list from the media rows stored in the vault database before the folder is listed again. That read goes through every stored row and checks each file on disk, and it currently runs on whatever thread calls it, usually the UI thread. The picker should fill from the cache without blocking that thread, and the vault's other work should stay in order around it.

Today `getCachedMedia` calls `getMediaDao(context).getAll()` right away. It keeps the rows that are not deleted, whose parent directory equals `path`, that pass the video-only or image-only filter, and whose file still exists. It then invokes the callback on the caller's thread. Both the full table read and the repeated `File.exists()` checks are blocking I/O. I plan to run the whole body on `VaultRepository.executor` and invoke the callback from there as well. That way, reads of the vault database happen on the same executor the other vault work uses, and they are ordered with it. The filter and the null-`path` case, which yields an empty list, stay as they are. The javadoc has to say that the callback now arrives on the vault's executor and not on the calling thread.

Callers that touch views in the callback will probably need to post the result to the main thread; each caller still needs a look. A Robolectric test should hide a picked photo into a new album and then check the album's file list. To get a deterministic result, it should drain the executor with a latch and idle the main looper before asserting.